In the browse screen, the third tab is always labelled "Animes". When the anime page is not added and the streaming page sits in that slot instead, the tab still says "Animes". The tab should be titled after whichever page it actually shows.

The TabLayoutMediator callback picks tab titles purely by position. DEFAULT_VALUE and 1 get fixed strings, 2 always gets R.string.animes, and 3 gets R.string.streaming. The existing comment already admits that this only holds while every fragment is added in a fixed order with none left out. When the anime fragment is skipped, the streaming fragment moves to position 2 but keeps the anime title.

I can check the real content of slot 2 through adapter.fragments.get(2). If it is a FavouriteAnimesFragment, the tab is titled animes; otherwise it is titled streaming. A full type-to-title lookup for every position would be more general. Only slot 2 varies, though, so a single instanceof check keeps the change small. I'll rewrite the comment to say that titles follow insertion order and that slot 2 can hold either page.

Case 3 stays as streaming. It is only reached when four fragments exist, so it should still be correct. A test should confirm that slot 2 shows streaming when the anime page is absent and animes when it is present.